The JSON-to-PDF conversion ignores the chosen PDF page size and always produces iText's default page size. It also leaves the input reader open. When conversion fails, a broken partial PDF stays at the output path. The result should honour the selected page size, release its files on every path, and leave no partial output after a failure.

Right now doInBackground builds a plain `new Document()`, so pdf_page_size is stored but never used. The FileOutputStream is created inline and handed to PdfWriter. It is released only when document.close() runs. The BufferedReader over json_file_path is never closed on any path. If reading or adding a paragraph throws, the catch only prints the trace and sets pdf_file_created to false. That leaves a truncated file at created_file_path.

I'll move both the output stream and the reader into a try-with-resources, so they close whether the conversion succeeds or fails. I'll construct the Document with pdf_page_size. In the catch I'll delete created_file_path so no half-written PDF survives. Closing the document already flushes the output. The try-with-resources close that follows is probably harmless, but it is worth a check. Line handling stays as it is: an empty file still gives a document with no added content.

The sibling VCF, HTML, XML and TSV utilities get the same treatment so they stay consistent. A test should check three things: the page size of the produced PDF matches pdf_page_size, no output file remains after a forced failure, and the input file is released afterwards.